Asking for the "next week" version of a weekday gives the wrong date. For example, from Wednesday 10 January 2024, asking for Monday with byNextWeek set should give Monday 15 January at the same time of day. This needs fixing because callers rely on it to schedule dates.

In adjustToDayOfWeek, when byNextWeek is set, the code takes the days() duration field from the chronology and calls chrono.add(1, it). Joda's DurationField.add takes the instant first and the amount second, so this call treats the epoch millis as a count of days added to instant 1. The result is a meaningless timestamp. Even with the arguments in the right order, adding one day is the wrong step. From Wednesday it lands on Thursday, and then setting the weekday to Monday falls back to the same week's Monday, 8 January.

The intent, and what the KDoc and inline comment should say, is to add one week before setting the weekday. So I switch to weeks() and call add(it, 1). The check that builds a new DateTime only when the value actually changed stays as it is. One edge case follows from this order: a date already on the target weekday moves a full week ahead, which matches the comment. A test should pin down the Wednesday to Monday case in the default zone, expecting 15 January at the original time.